The spatializer helper no longer compiles. Its SDK 36 branch calls a Spatializer method that the SDK 35 compile target lacks. It also still uses audio-manager and empty-list names that other code has renamed. The build must work again, and channel-mask reporting must behave as before on every API level.

When a spatializer exists, immersive audio is supported, and the spatializer is both available and enabled, the method picks masks by API level. On SDK 36 and above it calls this.spatializer.getSpatializedChannelMasks() directly. Below that it returns the single fixed mask 252 from Objects2.of. In every other case it returns FixedList.EMPTY. The build compiles against SDK 35, which does not have that method, so the direct call cannot compile. Raising the compile SDK would also fix it, but that affects the whole project. A reflective lookup keeps the fix inside this one method. The runtime check for version 36 already makes sure the lookup only runs where the method exists. I cast the result to List, and I rethrow any ReflectiveOperationException as an IllegalStateException rather than returning a fallback, because a failure on 36 or later would be an unexpected state.

The other references need updating as well. The list base type is now Payload, as RangeView shows, so the empty result becomes Payload.EMPTY. The AudioManager lookup should go through AudioManagers.get. A test should check three cases: on SDK 36 the masks come from the platform, on older levels the result is just 252, and when the spatializer is missing or disabled the result is empty.